Every presenter callback casts the result of `presenter.getView()` to its contract's view interface before calling a view method. This adds clutter and hides mistakes that the compiler should catch. The calls should use a view that is already typed, so the casts go away.

Right now `RefreshBikeListCallback` calls `presenter.getView()`. It casts the result to `TimedBikeListContract.TimedBikeListView` and then calls `refreshSuccess(data)` or `refreshFail(msg)`. The cast is probably there because `getView()` returns a general base view type. If that is so, the checking happens at runtime instead of at compile time. The same pattern repeats in the map, tour, guide and lease callbacks. Some of them also cast `data.getData()`, which suggests the bean generics are not flowing through either.

Putting a local variable in each callback would still leave the casts in place. The better fix is to have the presenter base expose `getView()` typed by a view type parameter, so each presenter declares its view once. The base presenter and each concrete presenter's declaration probably need to change, and I still need to check that. The null check on `getView()` stays, and so does the `canLoadMore` update before it. A compile-time check is enough here. Existing behaviour tests should pass unchanged: success forwards the list, and error forwards `msg` only when a view is attached.